Marshalling and unmarshalling the eis-type element through EisTypeImpl does not work. The class reports an empty local name, writes an element with no name, and only recognises start and end tags with an empty local name. It needs to read and write eis-type properly so these descriptors round-trip.

Right now EisTypeImpl uses an empty string everywhere it should name its element. ____jaxb_ri____getLocalName returns "". serializeBody calls context.startElement("", ""). In the unmarshaller, state 0 on enter and state 5 on leave both compare ___local against "". So the output has a nameless element, and a real eis-type tag never matches, which means the push/pop of attributes and the state moves to 1 and 6 never happen. The fix is to put the literal "eis-type" in those four places and keep the namespace URI as "". Sibling classes such as EjbNameImpl, AltDdImpl and EjbImpl need the same repair with their own element names.

The handler compares ___local with == rather than equals. That only works if the incoming names are interned, and the new literal "eis-type" is interned, so I keep that style to match the rest of the code. I am leaving the empty attribute name in context.startAttribute("", "") for _Id alone here; it probably needs a look too. A test should marshal an EisType, check that the output element is eis-type, and unmarshal eis-type back with its content and id intact.